The share screen no longer builds against the current navigation, toolbar, selection-action and sharing-model interfaces. Its constructor still takes the old navigator type. Its selection callback, toolbar-event handler and file-event handler still use the old method names and types, and it calls share-link, file and progress-service methods that have since been renamed. The factory that creates this screen is moving to the new navigator type as well. I want the screen brought in line so it compiles and behaves as before. The one intended change is that the selection-mode title shows the path of the first selected share instead of its name.

Right now the screen is built around `ScreenNavigator` and overrides `onMenuItemClick(BackupEvent)` and `onFileEvent(FileEvent)`. Its inner selection callback exposes `getSelectedFiles()` and returns `SortOrder.defaultOrder()`. It decides availability through `ShareLink.isUnlimited()` and `getRemainingCount()`, and it reaches the progress view through `progressServiceProvider.requestService(...)`. The interfaces around it have moved on, so none of these compile any more. The factory is switching to `ViewContainer` at the same time, so the constructor parameter has to follow or the two will not line up.

Most of the work is renaming. The navigator parameter becomes `ViewContainer`. The callback method becomes `getItems2()` but keeps mapping selected entities to their files through `FileItem.getFile()`. The menu handler becomes `accepts(BackupEvent)`, and its fallback call becomes `super.accepts(event)`. The file-event handler now receives `session.Result` and still just calls `resetItems()`. The progress hookup uses `withService`, the toolbar title comes from `EvmeLixShareFilesViewTitleFactory`, and folder navigation uses `loaded.getParentPath()`. I'm keeping each method body's logic intact and only adapting it to the new signatures. That way there is one clear behaviour change to review and nothing hidden among the renames.

That behaviour change is the title: `getTitle()` returns `getShareLink().getPath()` instead of `getName()`. The comment says this still assumes at least one selected item, and `get(0)` throws `IndexOutOfBoundsException` when none is selected. That risk is unchanged here and worth a separate look. `getSortOrder()` now has to return a `Result`, and there is no obvious equivalent of the old default order, so I return `Result.empty()`. Probably the consumer treats empty as "use its own default", but I still need to check how the action controller reads this value.

In `isUnavailable` I keep the exact semantics and only use `hasNoDownloadLimit()` and `getRemainingDownloads()`. The result stays expired OR (limited AND remaining == 0L), so an unlimited share with count 0 stays available. `getInactiveShares()` stops compiling cleanly because `getItems()` apparently no longer yields `FileItem` directly. I cast each item to `FileItem` for `isInactive` and cast the collected list back. That assumes every item in this view is a `FileItem`, which the rest of the class already assumes.

In `accepts`, the ordering is unchanged. The presenter sees every event first, inactive-share deletion is handled locally and stops there, and other events go to `actionController.performActionFromMenu` before the superclass. I have to confirm that `accepts` in the base class has the same return contract as the old `onMenuItemClick`, or events may be dropped or double-handled. Besides the factory's `ViewContainer` switch, its `FeedPresenter` now takes a supplier wrapping `entityProvider.load().toObservable()`, and its action provider result is cast to `CachedProviderClearer`. Whatever the screen expects for `actionController` must match that.

Tests should pin down the things that must not drift. For `isUnavailable`: expired returns true; limited with zero remaining returns true; unlimited with zero remaining returns false; limited with remaining above zero returns false. `getItems2()` should return the files of the selected items in order. `getTitle()` should return the share link's path for the first selected item. `accepts` should return true for handled inactive-share deletion without reaching the action controller, and should fall through to the superclass only when the controller declines. A file event should trigger `resetItems()`.